Loading recipe scripts from the recipe folder is fragile. If the folder contains any file whose path has no dot, the loader crashes on it and stops reading every remaining file. A recipe entry that cannot be parsed is silently dropped, so the later arguments shift left and the recipe gets registered in garbled form, with no hint of what went wrong. The file readers are also never closed. I want non-script files ignored cleanly. Any recipe with an unrecognised entry should be skipped and reported by name and file. Files should be closed properly.

The directory loop in RecipeLoader decides whether a file is a script with substring on lastIndexOf("."). If the absolute path has no dot, lastIndexOf returns -1 and substring throws. The outer catch ends the whole loading pass, so one stray extensionless file stops every later .omega file from loading. A case-insensitive endsWith(".omega") on the lowercased path asks the same question without that failure mode. Like the old check, it rejects odd cases like a dot only in a parent directory name.

Inside the non-furnace branch, each comma-separated token is first tried as an integer and then as name~count~meta. When both attempts fail, the inner catch is empty. The token simply disappears from toUse, and ModHelper.addRecipe still gets called with a shorter, shifted argument array. That produces a wrong recipe or an exception further down. I could try to insert a placeholder, but no sensible one exists. So I track a valid flag per recipe, clear it in the inner catch, print an "Omega Script Error: Unknown entry ..." line with the token and file name, and only call addRecipe when the flag is still true. One bad line then costs only that recipe. A trailing "~" with nothing after it falls into the same catch, so that recipe is skipped too, and the comment should say so. The furnace path is left unchanged here.

The FileReader and BufferedReader are never closed, and an exception mid-file leaks them. I wrap the reading loop in try/finally and close both. Tests should check that a directory with an extensionless file plus a valid .omega file still loads the valid recipe. A recipe with an unknown item name should not be registered, and its error should be printed. A following valid recipe in the same file should still register.